In SpriteQueue, the per-sprite blinking feature has names that hide what it does. The field is called `timers`, the mask is `flagMask`, and the public methods are `setMask` and `setTimer`. Someone reading GameState or GameScreen2 cannot tell that these calls make a sprite flicker, for example the player sprite after a respawn cooldown. I want these members named after the blink behaviour, and callers updated to match. Behaviour must not change at all: the same sprites blink at the same rate, the timers count down the same way, and saved settings load as before.

SpriteQueue keeps a byte per slot in each layer, now called `timers`, and a single `flagMask` that starts at 2. In the draw loop, a visible slot is drawn, or inserted into `GameState.sortedSlots` when sorting is on, only when `timers[layer][i] & flagMask` is zero. After that check, any positive timer is decremented. The result is that a sprite with a nonzero timer skips drawing on alternating runs of frames until the timer reaches zero, which is a blink. `setMask` turns a small exponent read from the settings stream into that mask: 0 gives a mask of 1, and any other value n gives `1 << n`. `setTimer` writes a tick count for one slot. GameScreen2 uses it to make the player flash for `ShootingScreen.cooldownTicks`. None of these names say "blink", and that is the whole problem.

I plan a pure rename, not a restructure. The fields become `blinkTimers` and `blinkMask`, and the methods become `setBlinkMask` and `setBlinkTimer`. I will also rename the parameters of `setBlinkTimer` to layer, slot and ticks, so the signature reads as intended. I could wrap the mask-and-decrement logic in a helper, but that would touch the hot draw loop and risk changing its order. Drawing is decided before the decrement, and the test uses the current tick value. A rename leaves all of that exactly as it is. The odd case where `mask == 0` maps to 1 rather than `1 << 0` gives the same value either way, so I will leave it alone.

Every reference to the array has to move together. That means the allocation in `allocate`, the per-layer sizing to `capacity` during layer setup, the draw loop, and the two teardown paths that null the array per layer and as a whole. Outside this file, GameState calls `setMask` with `dis.readByte()` while loading, and GameScreen2 calls `setTimer` on `GameState.playerLayer` and `GameState.playerSlot`. Both need updating. The fields are package-private, so I should also search the package for any direct use of `timers` or `flagMask` before I'm done.

The compiler will catch any caller I miss. A test should still confirm that nothing changed. With mask exponent 1 and a slot timer of, say, 4, the sprite should be drawn only on the frames where bit 1 of the current value is clear. The timer should drop by one per pass and stop at zero. Once it reaches zero, the sprite should draw every frame. Loading a settings stream should give the same mask as before.